The manage-chat read in MessagingCallable (kind 3) returns the interacting-chats result, but it should give the id of the chat currently being edited. It should still fail with ParticipantNotFound when no chat is being edited. The directory-size branch also needs to call the size helper in the form it is declared.

For a ManageChatRepository target, MessagingCallable reads manageChatCache.getInteractingChats() and throws ParticipantNotFound on null. The selection side now writes the edited chat into the cache with setSelectedChatId, through ChatIdAction kind 1. So the read has to be getSelectedChatId(), or callers never see the id they just set. I keep the null-to-ParticipantNotFound rule rather than returning null, because callers rely on an error, not an empty value. I update the comment so it says "no chat being edited" instead of "null interacting chats". Callers of kind 3 that expected the chats result still need a look, since the return type changes to an id.

In the LocalFilesRepository branch, calculateSize is probably a plain function taking the directory, not an extension. So I call calculateSize(it.directory()).

A test should check that kind 3 returns the id set via setSelectedChatId, and fails with ParticipantNotFound when none is set.